The tab activity decides which navigation button to highlight by comparing the current tab tag against hard-coded string literals. These can silently drift from the tags the tab host guide actually assigns. The selection check should follow the guide's tag definitions, so highlighting stays correct when tags change.

Right now setNavigationState compares tabTag against literal strings such as "TAB_YZZ", "TAB_ZZY", "TAB_ZZCX" and "TAB_YHYE". On a match it clears every button with setNavigationStateFalst and selects the matching one. If the tag is unknown it does nothing and the current selection stays as it is. The literals duplicate whatever the tab host registers elsewhere. If that side ever spells a tag differently, no branch matches, and the wrong button stays highlighted with nothing to flag it. I'd rather the comparison read the tags from one owner, JYYZZZTabHostGuide, which probably also needs constants exposing those four tags if it doesn't already have them.

I'm leaving the branching as it is and not switching to a map or a switch. The only goal here is a single source of truth, and keeping the unknown-tag behaviour unchanged matters. I still need to check that the guide's constant values match the current literals. Other places that build or compare these tags should use the same constants. A test should check that each guide tag selects exactly its own button and that an unknown tag leaves the selection untouched.